In the viewer, the controller's state field and its refresh routine have vague names. It is unclear that the field only tracks the surface lifecycle, or that the routine decides what video to request. The names should say what each one does, and behaviour should stay the same.

When the viewer's disposable effect runs, it attaches SurfaceReady and SurfaceGone as the onStart and onStop callbacks on controller.state. It then launches the stream job on controller.scope and calls ViewerController.refreshState before keeping the screen on. The name "state" hides the fact that this object only follows surface lifecycle events. "refreshState" hides that the routine works out which video request to issue. I'm renaming them to surfaceState and updateVideoRequest rather than adding wrappers or aliases. Two names for the same thing would only keep the confusion alive.

The ordering matters and must not change. The callbacks and streamJob have to be set before updateVideoRequest runs so that it sees them, and I'll update the comment that describes this. Every other use of the field and method in ViewerController probably needs the same rename, and I still need to check for them. A test should pin down that, once the effect runs, the callbacks and the job are in place before the video request is made.